Notification PendingIntents in NotificationFactory are created with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to declare whether it is mutable. Without that, building a push notification can fail on those devices. The open and delete intents should declare immutability explicitly. The factory should also keep compiling now that the accent-color helper has moved.

NotificationFactory builds two PendingIntents through PendingIntent.getActivity. The content intent comes from createOpenPendingIntent and the delete intent from createDeletePendingIntent, and both pass only FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls need a mutability flag. Neither intent is filled in later by the system or by a reply action: they just open an activity for a given item or PushType. So FLAG_IMMUTABLE is the fitting choice, OR-ed with FLAG_UPDATE_CURRENT so extras still refresh. FLAG_MUTABLE would give up protection for no need. Both intents still use request code 0, and I leave that as it is.

The accent color is also changing shape. Other code in the project now calls it as context.accentColor() from app.dialogs rather than as a property, so setColor has to call the function. The import in this file probably needs the same move; I still need to check that. A test should build a notification on a recent API level without throwing, and check that both the content and delete intents report immutable.